The getView method of MoreappAdapter carries dead code. It constructs a View that is thrown away, fetches an ImageView into a local that nothing reads, and casts convertView to View when it already is one. The row should stay exactly as it behaves today, with less clutter to confuse readers and lint.

When convertView is null, getView builds a new View(mContext) and never keeps it, inflates R.layout.moreappsitem into grid, then looks up R.id.imgmoreApp into a local imageView that nothing uses. In the recycle path it writes (View) convertView, a cast that does nothing. None of this changes what appears on screen. The allocation only costs work per inflated row, and the unused local probably draws warnings. I drop all three and keep the inflate call as it is. That makes the ImageView import unused, so it goes too. I'm not wiring imageView up to show an icon, because that would be a change in behaviour and not a cleanup.

The name is still set on every call, so recycled rows keep showing the current item. Related cleanups elsewhere drop redundant toString() calls and a null-then-assign Bitmap. A test should check that both fresh and recycled rows show the right text for their position.